The settings screen's presenter factory doesn't follow the shape the rest of the Hilt setup expects, so the activity-scoped settings bindings don't wire up consistently. Its scope metadata is empty though the binding is meant to be activity-scoped. It has no static way to build the factory from providers. Its static entry point uses a proxy-prefixed name, and its null check goes through an oddly named helper. The presenter factory should match the settings model factory: it should carry the activity scope, be constructible from a module and providers, and reject a null presenter.

Right now SettingsModule_ProvidesSettingsPresenterFactory has an empty @ScopeMetadata. Its get() resolves eight providers, the model, context, four shared-preferences objects, the user helper and the login preferences, and passes them with the module to proxyProvidesSettingsPresenter. That static method calls instance.provideSettingsPresenter and wraps the result in Preconditions.d. It is unclear what that name means, but the comments say the module's result goes through it before it is returned. Nothing static lets component code get a factory instance from a module plus providers.

I'm reshaping the settings and splash factories, and LoginRepository_Factory, to one convention. The scope metadata names the Hilt scope, here dagger.hilt.android.scopes.ActivityScoped, the same as the settings model factory. A static create takes the module and the eight providers and returns a new factory. The static method takes the module method's name, providesSettingsPresenter. The null check becomes Preconditions.checkNotNullFromProvides, so a module that returns null fails with a clear message instead of passing through a helper whose purpose is unclear. I could keep the proxy-prefixed method and add only create, but then this factory would differ from its sibling and component code would need both names.

The module side has to change with this. The factory will call instance.providesSettingsPresenter, so SettingsModule's method must be renamed from provideSettingsPresenter, just as the model's module method becomes providesSettingsModel. Anything that still calls proxyProvidesSettingsPresenter or proxyProvidesSettingsModel needs a look and an update. The new create calls the constructor with the module followed by the providers in the same order as the fields, model, context, request data, helper, language, menu, user data and login, so I need to check that the constructor takes exactly that order. The parameter order of the static method stays the same, and it still follows the module method.

A test should build the factory through create with stub providers. It should check that get() returns the presenter from the module, and that each provider is asked once per call, since get() resolves them on every invocation. A second case should make the module return null and expect checkNotNullFromProvides to throw. It is also worth asserting that the class's ScopeMetadata value reads dagger.hilt.android.scopes.ActivityScoped.